Several of our data models order themselves by hash code, and that ordering breaks when two hash codes have opposite signs and lie far apart: the larger one can come out as "less". This hits ImageContainer, ImageModel, ProductSetModel, CrossSell, MoreInfoModel and PricingModel. Sorted collections of these objects can then misorder or misbehave. Separately, two different ProductSetLongDescriptionTextOnly values whose hash codes collide compare as equal, so a TreeSet silently keeps only one. Ordering should be consistent for any hash values, and distinct descriptions should never compare as equal.

Most of these entities implement compareTo as this.hashCode() minus other.hashCode(). That is fine while the two values are close together. When one hash is above 2^30 and the other below -2^30, the true difference exceeds the int range, wraps around, and comes back with the wrong sign. The comparison is then not transitive in practice, and TreeSet or sort can misplace or lose elements. The fix is Integer.compare on the two hash codes. It keeps the same intended order, by hash value, without overflow. I apply it to each class that subtracts: ImageContainer, ImageModel, ProductSetModel, CrossSell, PricingModel, and the class with getKey, which is probably MoreInfoModel. The ProductSetModel javadoc says the order "comes from the difference" of the hash codes, so it needs rewording.

ProductSetLongDescriptionTextOnly already uses Integer.compare, so it has no overflow. Its problem is that it returns 0 for any two texts with equal hashes, which disagrees with equals. I could switch to comparing the text alone. That would change the existing order, though, and the comment says the order follows the hash values. So I keep the hash as the primary key and break ties on longDescription with CompareToBuilder, which also handles a null description. After that, only equal descriptions compare as 0. The comment needs updating to match.

The tests should be deterministic and should not depend on knowing exact hash values. For each class I build instances from an index and search until one has a hash above 1 << 30 and another has one below -(1 << 30). Then I assert that high compares greater than low and that low compares less than high. This relies on the hash spreading over the int range as the index varies, which seems likely since HashCodeBuilder-style hashes mix the fields. The search loop would hang if it never did, so that is worth watching.

For the collision case, "Aa" and "BB" are the classic String hash collision. They only collide here if the class's hash is derived from the text in the same way. So I assert the two hashCodes are equal first, then assert first compares less than second and that a TreeSet built from both keeps two elements.